Image loading and event posting go through several different wrappers across the app. PkChallengeDialog calls ImageDisplayer and EventDispatcher. Other classes use ImageFetcher, an in-package ImageLoader, or the unclear bjg/bsb accessors. This makes the code hard to follow and maintain. Every place that shows an avatar or banner, and every place that posts a ListItem or MessageEvent, should use Universal Image Loader and greenrobot EventBus directly. The URLs, target views and event payloads must stay the same.

In PkChallengeDialog the two avatars (the user's own icon from userInfo.errDesc.Icon and the PK opponent's icon from addSpeedBean) are loaded through ImageDisplayer.getInstance().display. The level-up click posts a ListItem through EventDispatcher.getInstance().post. The ListItem text is "<levelUp flag>-<level>-<levelUpNo>" with type values 1 and 9. These calls look like thin or inconsistent facades over the same two libraries. Sibling classes reach the same behaviour through differently named entry points. I want one vocabulary, so I am calling com.nostra13 ImageLoader.getInstance().displayImage and de.greenrobot EventBus.getDefault().post directly rather than keeping or unifying a wrapper. Only the call sites change. The arguments, the "1"/"0" contentEquals logic and the event payload stay exactly as they are. The null assumptions noted in the comments are left as they are.

The same swap has to happen in PkRankDialog, RankLoadCallback, GsonCallbackAlt, PkAwardDialog, MainMessageHandler, the adapters and PersonaldataActivity. PersonaldataActivity also has to drop its import of the in-package ImageLoader so the name resolves to the library class. I still need to check that the library ImageLoader is initialised with a configuration before first use, probably in the Application class. Subscribers also have to register with EventBus.getDefault(), or these posts will go unheard. A test should confirm that the challenge dialog posts a ListItem with the expected "flag-level-levelUpNo" text and types 1 and 9 to EventBus subscribers. It should also confirm that both avatars are requested with their icon URLs.